The vehicle cleanup sweep that follows a chunk load is meant to run later, as a separate task. When the chunk-load event fires on the server thread, the sweep seems to run at once, inside the load. It should always be deferred so cleanup never touches blocks while the chunk is still loading.

On chunk load, the handler in VehicleCleanup keeps only the ChunkPos and passes a lambda calling sweep(level, chunk) to the server's execute. The comment already assumes a task that runs later: if the chunk unloads before the task runs, sweep's loaded checks skip its cells. But a blockable event loop's execute probably runs the runnable right away when called from its own thread. Chunk-load events normally fire on the server thread, so sweep likely runs in the middle of the load, which is exactly what the deferral was meant to prevent.

I'll build a TickTask stamped with the server's current tick count (m_129921_) and hand it to the queueing method (m_6937_). That always enqueues, even on the server thread, and the loop picks the task up later. The ChunkPos-only capture and the loaded checks inside sweep stay as they are, and they now cover a real gap. A test should fire a chunk load on the server thread and check that the sweep does not run until the task queue is drained.